Our lambdas and coroutine bodies currently return a project-local `UnitValue.INSTANCE`, not Kotlin's real `Unit`. Kotlin callers and coroutine machinery that expect `kotlin.Unit` may not treat that value as Unit. Every callback and suspend lambda should return the standard Kotlin Unit.

`LoadPagesAction` is a `SuspendLambda` implementing `Function2`. Its `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` as the starting result, and returns that object. `invokeSuspend` calls `ResultKt.throwOnFailure`, sets `viewModel.pages` to `pagesList`, and returns `UnitValue.INSTANCE`. Because these are Kotlin function types, callers that treat the result as `kotlin.Unit` probably get a value that does not match. I swap the `core.UnitValue` import for `kotlin.Unit` and use `Unit.INSTANCE` in each spot. I don't keep `UnitValue` and convert at the boundaries, because that would keep two Unit objects in circulation.

The same swap applies everywhere `UnitValue` is used. That includes `PagesLoadCoroutine`, which launches this action, `AttributeValuesUpdater`, and the EmptyActivity and gallery callbacks. Other files probably use it too, and I still need to search the project for any leftover uses. After that, `core.UnitValue` may be unused and could be deleted, but I need to confirm that first. A test should check that invoking `LoadPagesAction` returns `kotlin.Unit.INSTANCE` and that `pages` ends up holding the list.